DECIMAL parameter values, including those for the driver-specific type code handled like DECIMAL, lose precision on the way to the database. Large or high-scale values such as long monetary amounts arrive rounded or altered. The exact decimal text should reach the statement as written, both when binding directly and when recording the invocation for replay.

Today, for Types.DECIMAL and the -100001 code, the variable's string value is run through Double.parseDouble and then BigDecimal.valueOf. A double holds only about 15–17 significant digits, so a value with more digits, or a long fraction, is rounded before it ever becomes a BigDecimal. The same conversion appears in two places. One is the switch that calls ps.setBigDecimal directly. The other is the branch that builds a RecordedInvocation for setBigDecimal. Both need the same fix, or live binding and replay would disagree.

I'll build the BigDecimal straight from the string with the BigDecimal(String) constructor. That keeps every digit and the scale as written. I trim first, because parseDouble tolerated surrounding whitespace and the BigDecimal constructor does not. Some inputs change behaviour. Double.parseDouble accepted things like "NaN", "Infinity" or hex floats, but BigDecimal.valueOf would have failed on NaN and infinities anyway. Forms like "1e5" still parse. A test should bind a value with more than 17 significant digits and check that the BigDecimal passed, and the one recorded, equals the input exactly, scale included. It should also check that padded input still works.